In OverscrollEffectState, the type of releaseSignal and the modifier built for coroutineScope read as opaque short names (pt0, ie1, em0). Readers can't tell what they are. Give these references meaningful names that match the rest of the codebase, with no change in behaviour.

Today OverscrollEffectState declares releaseSignal as pt0. It builds coroutineScope by calling ie1.a on em0.a with Unit and the coroutine context, then chaining e(hw(this, this.edgeEffects)). Other files are already moving to readable names. Clickable and box-align code now uses ModifierCompanion.INSTANCE where it used em0.a. The file picker and composables code move to names like RestartScope and ArrangementValue. This class should follow the same names so the empty modifier and the pointer-input helper read the same way everywhere. I'll point releaseSignal at ViewModelState, ie1 at PointerInputs, and em0.a at ModifierCompanion.INSTANCE.

This is a rename only. The arguments, their order and the chained e(...) call stay the same, so the behaviour should not change. I still need to check that every other user of pt0, ie1 and em0 is updated so the build stays consistent. No new test is needed. An existing overscroll or pointer-input test should still pass, and the main point to confirm is that the project compiles.